In the class that turns workouts into an ordered list of physical activities, the local variable names make the builder methods hard to follow. A group's position is held in a variable called `i`, and the final numbering loops use `i2` as their counter, so a reader first guesses that `i` is a loop index and then wonders what `i2` relates to. Please rename these so that each name says what it holds, with no change in behaviour. Sort order, display values and the returned lists must stay exactly as they are today.

In the planned-workout and performed-workout builders, each group is turned into a PhysicalActivity through PhysicalActivityFactory.fromGroup. A local `int i = 1` is then set from `group.getPosition().intValue()` when the position is not null, and passed to `act.setSortOrder`. Later, each builder numbers the assembled `allExes` list with a loop counter named `i2`, calling `setValue(i2)` so the value becomes the display index from 0 to n-1. The name `i` suggests a loop index when it is really a sort order, and `i2` reads as though it depends on `i`, which it does not. The comment "A group with no position sorts as 1" already says what the variable means, but the name does not.

I'll rename the position variable to `sortOrder` in both group-building blocks, so it matches the setter it feeds. Since that frees the plain name, the numbering loops can use the ordinary `i`. The loop counter is scoped to its own `for`, and the `int i` sort-order variable sits inside the group-handling block that ends before the numbering loop. So reusing `i` there should not shadow or clash with anything, though I'll check the enclosing scopes once so the compiler doesn't reject a duplicate. I'll apply the loop rename to all three numbering loops, so the builders read the same way.

Nothing about the logic changes. The null-position default stays 1, the loop bounds stay `0` to `allExes.size()` exclusive, and the origin and description setters are untouched. No other file needs to change, because only method-local names move. Any existing test that builds a list from groups with and without a position, and checks sortOrder and value, should pass unchanged. Such a test pins down that a null position still yields sortOrder 1 and that values run from 0 to size minus one after all insertions.